Registration in the native login flow does not capture a mobile number. Users expect to give their phone number when they sign up and then log in with either their username or that number, together with their password. Today they can only log in with the username.

Right now the registration test in NativeLoginActivityTest fills in edit_username and the two password fields (edit_passwrod1 and edit_passwrod2), ticks agreecheckbox and clicks registerbtn. It then checks that a POST went to Configs.GetregisterUrl() and that logging in as "wangwu8" lands on MainTabHostActivity. The register form probably needs an edit_mobile field whose value goes into the register request. Login also has to accept a mobile number as the identifier, which means the fake server has to store the number and match on it.

For the test, I add typing "13912345678" into edit_mobile before registering. After the existing username login, I reset UserInfoObj with setInstance(null) so the second login cannot reuse cached state. Then I log in with "13912345678" and "abc12345" and assert MainTabHostActivity again. This checks that both identifiers resolve to the same account. The validation rules for the mobile field, such as length or whether it is required, still need a look in the activity.